The bookkeeping invoice screen still calls the search toolbar and the list-paging helper with their old parameter names and call shape. Other screens already use the current ones, so this screen no longer matches and needs to be brought into line to build and behave the same way.

This screen passes titleRight, onBackClick, doSearch, isSearchVisible and onSearchClick to SearchToolbar. It also calls subscribePagingListIndex as an extension on listState, with itemsCount and loadNext. The new producer, counterparty and nomenclature group screens use different names. They call SearchToolbar with navigationText, onBackClickListener, onSearchTextChanged, isShowSearch and onSearchClickListener. They call subscribePagingListIndex as a plain function imported from com.pritatro.utils.paging, passing listState, listSize, isLoading, isListEndReached and onLoadNext. So the toolbar and helper signatures have probably moved, and this file is one of the call sites left behind.

I am only renaming arguments and turning the extension call into an argument call. The values passed stay exactly the same. The LaunchedEffect stays keyed on listState.firstVisibleItemIndex, and each run still reads the invoice count and flags captured when that composition started. I still need to confirm that this file's import resolves to the new helper, and that the toolbar's search-click still toggles search as before. I should also check the remaining callers in other screens. A manual check would scroll to the end of the list and confirm onLoadNext fires once, and not while loading or after the end is reached.